The photo-loading method in the album photo viewer declares a local variable named exactly like the `getPhotoUrl` field it reads from. That makes the URL-building code confusing to read and easy to break when edited. The local should get a distinct name, with behaviour left unchanged.

Right now the method declares a local String called getPhotoUrl. In the self == 1 branch it fills that local from this.getPhotoUrl, and in the other branch from this.getOthersPhotoUrl. It then passes the local to httpDownloader.download with deviceId. Because the local shadows the field, the "this." qualifier is the only thing telling the two apart. A reader can easily take the local for the field, and an edit that drops the qualifier would change what the expression refers to.

I'm renaming the local to a plain url rather than renaming the field. The field probably has other uses in the class that I'd need to check, and its name pairs naturally with getOthersPhotoUrl. The local is only used within this method, so the rename stays there.

Both branches build the same strings as before: the "{?}" and "<?>" replacements and the appended currentPage are untouched. The download call, the "{\"message\":" check and the errorMessage handling also stay as they are. A test only needs to confirm that the URL requested for self and for other users is exactly what it was before.